Toggling the annotation tool on the document screen stores the wrong thing. When no tool is active, the first press is supposed to take the first colour from the supplied list as the pen colour and switch to highlighting. Instead, the code treats that entry as a touch point and records a touch. This fails or stores nonsense, because the list holds colours. Pressing again while a tool is active should still turn the tool off. The surrounding code should also build against the current locations and names of its shared types.

In the annotation toggle inside `DispatchTask`, the code reads `toolState`. If the tool equals `AnnotationTool.NONE`, it casts `ListOps.first(list)` to `TouchPoint`, reads its `position`, and writes a new `TouchPoint` into `positionState`. It then selects `HIGHLIGHT`. In every other case it writes `NONE`. The list passed here holds colour entries, not touches, so the cast is wrong. The value written into `positionState` is also the wrong kind. The colour entries use the type `u1.p_2`, whose name is unclear, and their value sits in field `a`.

I keep the toggle exactly as it is and change only what gets read and stored. The first element becomes a `u1.p_2`. Its `a` value goes into a fresh `u1.p_2` placed in `positionState`. Converting a colour into a `TouchPoint` would keep the wrong meaning, so I don't do that. I rewrite the comment to say the first colour becomes the pen colour. The precondition stays the same: with no tool active, the list must hold at least one entry. An empty list is still the caller's problem, and `ListOps.first` probably fails in that case. With `TouchPoint` gone, its import goes too. I still need to check that whatever reads `positionState` elsewhere now expects a `u1.p_2`.

The same file also has to follow the renames made across the project. `SizeMm` now comes from `app.util`, and the value built for the item provider is a `ContentHolder` rather than an `ItemContent`. A test should start from `NONE` with a one-colour list and check two things: the state holds that colour and the tool becomes `HIGHLIGHT`. It should also check that starting from `HIGHLIGHT` returns to `NONE` and leaves `positionState` untouched.